SectionStore refers to RxJava types and operators through short, unclear names such as h_2, x, b and a_2. That makes it hard to read, review, or see what its threading is. It should use the normal public RxJava API names and behave the same.

Today saveInBackground wraps the list in a single-value source, runs saveSections as a side effect when it succeeds, and subscribes on a scheduler reached through io.reactivex.i.a_2.b(). loadSections takes sectionDao.getAllSections() and applies the same subscribe-on call. Nobody can tell from those names what the types or the scheduler are. From the shape and the matching renames in the view models, x is probably Single, h_2 is Flowable, and the scheduler is Schedulers.io(). So I swap in Single.just, doOnSuccess, subscribeOn and Schedulers.io(), keeping the same order of operations.

The return types change to Single<?> and Flowable<List<SectionAsDBEntity>>. Callers such as MainViewModel, which holds a SectionStore, need to compile against those names. The other view models are making the same swap for their own references. I still need to check that SectionDao.getAllSections() returns a Flowable. A test should confirm that saveInBackground calls insertSections only once it is subscribed, and that loadSections emits what the DAO returns off the calling thread.